The error-indication object no longer builds against the rest of the library. Its setters and its TLV conversion call a class-lookup helper and a tag-value accessor by names that the shared internals do not agree on. Other classes refer to the same helper and the same tag catalogue under other names. I want this class to compile against the shared lookup and tag catalogue the other data objects use. Its behaviour must stay the same: each setter still makes its reflective call before storing the value, and the TLV output still carries the Error Indication tag and a 6-byte value.

Five setters in ErrorIndication (setL1Error, setL3Error, setMessageId and two more) each start with a reflective call: ClassLookup.lookup(6642, '\0', 38), then getMethod("b") and invoke(null). A failure unwraps the cause and rethrows it unchecked, so the field is assigned only when the call returns. toTLV builds a Tag from EmvTag.ERROR_INDICATION.getTagValue(), format b, length 0 to 6, named "Error Indication", and wraps toByteArray() in a BerTlv. The behaviour is fine. The problem is naming: the same internal helper is reached as ClassLookup.lookup here, as ClassLookup.resolveClass in BerTlv, and through ClassResolver.resolve in DataRecord. The tag catalogue is read through getTagValue here and nTag in BerTlv. The catalogue is being set up as an enum with tag bytes, name, format and length range per entry, so these call sites need one consistent set of accessors.

I am settling on ClassLookup.resolve for the reflective helper, and on getTag and getIntTag on the tag enum. In this class that means changing all five setter calls to ClassLookup.resolve with the same arguments (6642, '\0', 38) and switching toTLV to getTag(). I could add aliases so both old and new names keep working. That would leave three spellings for one helper and keep the drift going, so I am renaming at every call site instead. DiscretionaryData, BerTlv and DataRecord get the same treatment. Probably other callers still use the old names, and I need to search the project for lookup, resolveClass, ClassResolver, getTagValue and nTag before I finish.

The edge cases are about not changing behaviour. The arguments to the helper, the method name "b", and the ordering (reflective call first, assignment after) all stay exactly as they are. So does the unwrap-and-rethrow of the cause. In toTLV only the accessor changes. The format, the 0 to 6 length bounds and the "Error Indication" label stay put, and the comment that toByteArray always fills all 6 bytes still holds. I also need to confirm that the catalogue still has an ERROR_INDICATION entry, since part of that enum is still to be checked.

A test should build an ErrorIndication, call toTLV, and check two things: the tag bytes match the catalogue's Error Indication entry, and the value is the 6 bytes from toByteArray. Another test should check that the setters still store their values when the reflective call succeeds. Compiling the whole module is the main check that no old name is left.